When an apply request fails with error 30012 (apply limit reached) or 30015 (disturb mode on), ApplyManager closes the loading dialog through a static App.topActivity field. Top-activity lookups should go through the shared activity tracker so they stay consistent across the app.

In the error callback of the apply request, ApplyManager first stores the error code via CacheManager.cache.setStatus. It then switches on the code. For 30012 and 30015 it calls LoadingDialog.getDialog(App.topActivity).dismiss() and shows a toast. The 30012 branch also forwards the error to callback.onError. Reading a mutable static field on App ties this manager to App's internals. Other files in this same round are also moving off older App accessors, for example toward App.getInstance().appScope. The activity tracker is the single place that knows the current top activity, so I'll ask ActivityTracker.getInstance().getTopActivity() instead.

I'm only changing the argument passed to LoadingDialog.getDialog. The toasts and the callback behaviour in both branches stay as they are. The tracker may return null, for example while the app is in the background. Whether getDialog copes with a null activity still needs a look. Other uses of App.topActivity elsewhere probably need the same swap. A test should check that both error codes still dismiss the dialog for the tracked top activity.